The image picker's grid adapter, along with its sibling folder and preview classes, still depends on the app-local ImageItem model and the old common util package for Glide helpers and StringUtil/TimeUtil. Those utilities and the image model now live in the shared library, under its image model and support util packages, with renamed Glide entry points. Keeping the picker on the old copies means two parallel models and two helper sets that drift apart. The grid adapter should work entirely against the library's Image type and library helpers, with its public methods and listener callbacks expressed in that type. Selection and binding behaviour must stay the same.

Today ImageGridAdapter keeps an ArrayList of ImageItem, and everything public about it speaks ImageItem: setImages copies the incoming list into its own, getImages, getImage with the camera offset, addImage inserting at index 0, updateImage copying the selection flag by path, markSelected that only ever sets flags, setSelectedPaths, getFirstSelectedIndex, plus the onImageClick and onCheckmarkClick callbacks in OnImageActionListener. Thumbnails are loaded through GlideImageUtils.with with GlideOptionsUtil.optImageSelector(size, size), imported from the old common util package.

The need comes from the move to the shared library. The model the rest of the picker uses, such as ImageFolderGroups' cover and image lists and VideoThumbnailCache's weak-referenced lists, is switching to com.elbevik.app.library.image.model.Image. The Glide helpers now sit in the library's support util glide package. There, the load call is loadImage and the options factories have descriptive names. If this adapter kept ImageItem, lists from ImageFolderGroups could not be passed to setImages or markSelected without conversion, and Image objects would have no ImageItem to hand back to listeners.

I'm going with a straight type substitution rather than an adapter layer or a conversion between ImageItem and Image. The library type probably offers the members this class uses, since ImageFolderGroups already relies on getPath and getCreateTime on it. Whether it has setSelected and isSelected still needs confirming before I count on them. A wrapper would keep two models alive, which is exactly what this move is meant to end. For Glide, optImageSelector gave a sized request with an error placeholder, so I map it to getSizedErrorPlaceholderOptions(size, size). The sibling adapters map optFolder to getSizedPlaceholderOptions, and I want to keep that distinction rather than pick whichever name looks close. The bind path stays as it is: local files get the file:// prefix unless the path starts with http://, and missing files still fall back to imgscan_pictures_no.

Edge cases stay as they are. getImage still returns null at position 0 when showCamera is on and shifts the others down by one. markSelected still skips null entries on either side and matches by path. updateImage still compares paths inside its try block. getFirstSelectedIndex still returns 0 if nothing is selected, which is indistinguishable from the first item being selected. I'm not changing that. One thing to watch: equality. Any code that compared ImageItem instances with equals or used them as map keys would behave differently if Image defines equals differently. This class uses indexOf on its own elements, and indexOf compares with equals, so it could return an earlier equal item's index if Image defines equals differently.

Every implementer of OnImageActionListener has to change its callback signatures to take Image. So does every caller of setImages, markSelected, updateImage, addImage and getImages. Those are probably the picker activity and fragments, and they need a pass. The other Glide call sites (FolderAdapter, FolderAdapter2, CheckedImageViews) move to loadImage and the new options names in the same sweep. CheckedImageViews also switches TimeUtil.formatTime to formatDuration. Once nothing references the old ImageItem model and the common util Glide classes, they can probably be removed, but I'd check for remaining users first.

A test should pin down the behaviour independent of the type. With showCamera on, getCount is the list size plus one and getImage(0) is null. setSelectedPaths marks exactly the matching paths. markSelected never clears an existing flag. updateImage propagates the flag to every item with the same path and turns select mode on. addImage puts the new item first. Binding should request the sized error-placeholder options for the grid.